In the barcode scanning screen, the private helper that shows or hides the progress dialog has a name that reads like a boolean query, so call sites such as the one that hides the wait dialog after a response look like a question rather than an action. The helper should get a name that says it performs an action, so the wait/hide flow around the barcode API call reads clearly. Behaviour must stay exactly the same.

The helper `isShowWait(boolean isShow)` in `BarcodeActivity` always dismisses any existing `dialog` first and then shows or hides the progress dialog, depending on its argument. It returns nothing, yet the `is` prefix reads like a getter answering a yes/no question. So `isShowWait(false)` inside `onResponse` and `onFailure` looks like it checks something instead of hiding the wait dialog. I'll rename it to `showWait`, which reads as a command and keeps the boolean parameter. I'm not splitting it into separate show and hide methods. That would make the change bigger than a rename needs to be, and the shared "dismiss first so dialogs never stack" logic would have to be duplicated or pulled out.

The method is private, so the only callers are inside this class. They are the `isShowWait(true)` call before the request in `callApi`, and the two hide calls in the Retrofit callbacks. All three must be updated together or the class won't compile. It's still worth a quick search of the project for the old name in case anything else refers to it. Behaviour doesn't change, so there's no new test to write. A compile check plus a scan that still shows and then clears the dialog, on both success and network failure, is enough.